The movie entity card in search results has fallen out of step with the shared code it relies on. The base item view, the click-debounce helper and the app image loader have all been reworked, and the other card views, such as the music cards, are already being moved over. The movie card still uses the old names, so it no longer builds. It needs to work against the current shared APIs with no change in behaviour. Rapid repeat taps must still be ignored, clicks must still be reported with the bound card and suggestion, and posters and icons must still load with the same rounding and placeholders.

Right now `SearchMovieEntityView` has three dependencies on the old shared code. First, `openAction` returns early when the action is null or when `ClickThrottle.isFastClick()` is true. Second, both `openAction` and the play-source click path read the `searchCardInfo` and `suggestionData` fields inherited from `SearchBaseItemView` and pass them to `ReportManager.reportClick`. Third, the small icon and the large poster are both loaded through `getImageLoader().loadImage(view, options, url)`, with a `CenterCrop` plus `RoundedCorners` transform and a movie placeholder. The base view now exposes these fields as `cardInfo` and `suggestion`. The throttle helper has become `ClickUtils`, and the loader method that takes request options is now `loadWithOptions`. Every one of those call sites in this file is therefore stale.

This is a mechanical realignment and should stay one. I will switch the import to `ClickUtils` and keep calling `isFastClick()`. In the music view, the sibling migration maps `ClickThrottle.isThrottled()` onto `ClickUtils.isFastClick()` as well, so this file ends up on the same method. I will rename the field reads in both report paths. The null guard in `openAction` still checks both fields before building the extras map (rtp, sub, mt, lv, s). The play-source path still passes `ClickType.TYPE_CLICK_BUTTON` and the source name. I will replace `loadImage` with `loadWithOptions` in both image spots and leave the transforms, dimens and placeholders alone. `UiUtil.buildJumpUrl` is already what this file uses, so that call stays as it is. The fallback log text still says "mSearchCardInfo or mSuggestionData is null". I am leaving it unchanged, the same as the music view does, rather than mixing a message rewording into the rename.

I could keep compatibility shims in the base class or the loader instead, but the other views are moving to the new names directly. Aliases would just leave two spellings of the same state around. Behaviour should not change. A fast second tap still returns before any jump or report. A card without bound info or suggestion still logs instead of reporting.

Anything else that reads the old field names or calls `loadImage` also has to be moved. Some of that is probably in views I will not touch here, so I will search the project for the old identifiers before finishing. For tests, I want to confirm three things. First, `openAction` with a null action, or during the debounce window, neither opens anything nor reports. Second, with both `cardInfo` and `suggestion` set, `reportClick` receives exactly those objects, the list position and the expected extras map. With either one null, nothing is reported. Third, the poster and the icon are both requested through `loadWithOptions` with their placeholder and corner radius preserved.